The static holder for the preferences editor used by the privacy-accept flow has a vague name that does not say what it holds. It should get a name that reflects its role as the store for onboarding preference writes, with accepting the privacy policy behaving exactly as it does now.

Today `PrivacyAcceptListener` opens an editor on the "StampCamera" preferences and assigns it to the static `AppPrefs.editor` field. It puts `isPrivacyPolicy_First` as false, calls `commit()` so the flag is written synchronously, and then starts `HomeActivity` without finishing the current activity. The only problem is naming: the holder class reads like general app settings, when it really just keeps the editor from the last onboarding write. I am introducing a small final `prefs` class with a private constructor and a public static `SharedPreferences.Editor editor`, and pointing this listener at it.

I could drop the static field here and use a local editor. Other code may still read that field, though, so I keep assigning it and keep `commit()` rather than `apply()`. Every other reference to `AppPrefs` still needs a look and has to move over too. A test should check three things after the click: the flag is false in "StampCamera", the static editor is set, and `HomeActivity` is launched.